The sealed class in app.result is named Result2, which says nothing about what it models: a value that is either still loading or has loaded. Give it a name that conveys this and update every user, so readers of the account-summary and symbol-permission code can understand the type at a glance.

Right now Result2 is a sealed class with two cases, Success carrying data and Loading carrying none. Its companion factory of() returns Loading when the payload is null, so of() never builds a Success holding null. AccountSummaryRepository seeds the brand flow with Result2.Loading() through combineFlow and maps each brand response into Result2.Success. PermissionsCombiner and the symbol-filtering extensions on ConnectionManager build their results with Result2.of. The name gives no hint of these semantics. The trailing "2" reads like a leftover next to some other result type, so I am renaming it to LoadResult rather than bolting on a typealias or a doc comment.

This is a pure rename. The equals logic and the null-to-Loading behaviour of of() stay as they are. I have to move the file along with the class and rewrite every import, type annotation, constructor call and comment that mentions Result2, including the one in observeFullAccessSymbols. The other users still need a search. Compiling is the main check. Existing tests should only need their references updated, and they should keep confirming that of(null) yields Loading.